The Analytics singleton now exposes its dependency graph as a single component with getter-style accessors. The TV input service still reaches for the old fields and the debugPreferences() accessor, so it no longer lines up with it. It needs to use the new entry points so the service builds and wires its dependencies consistently.

Right now IptvTvInputService builds its TvInputComponent from a new TvInputModule plus analytics.baseComponent, analytics.appComponent and the service itself. In onCreate it reads the recording debug preference through Analytics.instance.appComponent.debugPreferences(). The recording changes are then switchMapped against the time-shift config into recordingAvailable. Analytics now groups things as configs and component. The component exposes getters such as getDebugPrefs(), getPlayerSettingsStore() and getOkHttpClient(), so both call sites point at names that have gone. I pass analytics.configs and analytics.component into the TvInputComponent constructor in the same argument positions. Inside TvInputComponent the Moshi provider also has to move to the new getConverter() name.

I keep the recording subscription itself unchanged and only swap the preference lookup to component.getDebugPrefs().recording. Other callers across the app, such as the session player mixin, the settings fragments and the troubleshooter, are moving to the same getters. A quick test should check that the service constructs its component without errors. It should also check that toggling the recording debug preference still updates recordingAvailable.